The personal details adapter looks up its views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` references. This happens in the delete/cancel dialog buttons, in `FriendDeatilsViewHolder`, and in `HeaderHotViewHolder`. The same pattern appears in several other adapters and in the friend-details title bar, which imports a separate `ViewIds` class. The goal is for all these view lookups to use the ordinary generated `R.id` resource IDs. The code should then compile and resolve views the usual way, and this class should stay consistent with the rest of the friend-circle UI.

At present every `findViewById` call in this adapter goes through `R.ViewIds`. That covers `delete` and `cancle` on the inflated dialog view, the eight fields of `FriendDeatilsViewHolder` (`title`, `left_layout`, `right_layout`, `head_view`, `nick_name`, `signature`, `sign`, `signedit`), and `hot` in `HeaderHotViewHolder`. `R.ViewIds` is an unusual nested name. The generated ID class Android projects normally reference is `R.id`. Resolving these through `R.id` makes the adapter depend only on what the resource compiler produces, not on whatever `ViewIds` is. I plan a plain rename of the reference. Each call keeps the same resource name, and the casts and listeners stay unchanged.

I could instead keep `ViewIds` and make it forward to `R.id`. That would leave two names for the same thing and spread the oddity further. The title bar already imports `com.lansanex.android.ViewIds` as a top-level class, separate from `R.ViewIds` here, so the situation is inconsistent either way. Using `R.id` everywhere removes both forms. The same change has to land in `CircleAdapter`, `FriendCircleSquareTopicAdapter`, `RecyclerViewAdapter`, `FriendDeatilsTitleBar` (including dropping its `ViewIds` import), and any other file that still references `ViewIds`. After that I will search the project for leftovers and decide whether the `ViewIds` class itself can go.

Some ID names need a check. `cancle` is misspelled, so the layout must actually declare `@+id/cancle`, or the new reference will fail to compile. The same check applies to `head_view`, `signedit`, `hot`, and the dialog layout's `delete`. If these IDs match the layouts, behaviour should stay the same. A test should build the module, bind both view holders, and confirm that their fields are non-null. It should also open the delete dialog and confirm that both the delete and cancel buttons respond and dismiss it.